The clock-skew checks in MainTimingActivity (reportClockSkew, reportClockDrift, checkClockOrder) are unreliable. Each comparison takes its own fresh clock reading, so the message printed may not match any single moment. If the clock ticks between readings, no branch may hold and the code falls through to the last one. Each check should compare the starting time against one later sample so the reported outcome is consistent.

Right now each of reportClockSkew, reportClockDrift and checkClockOrder stores a starting time and then calls System.currentTimeMillis() again inside both the "less than" test and the "equal" test. So up to three reads decide the branch. The second read might equal the start, so the first test fails. Then the third read might be one millisecond later, so the equality test fails too, and "Ok, time still moving forward" prints. That happens even though the sample the first test compared would have meant "Time stood still!". The branches do not look at the same value, so the printed message can contradict itself.

The fix is to read the clock once more into a local `now` and use it in both comparisons. Exactly two reads then decide the branch, and the three branches cover every case for that value: less than, equal, greater than. I could move the comparisons into a shared helper, but these methods are small and the same pattern seems to appear in several other classes. An inline local keeps each change minimal. The doc comment on reportClockSkew still says "up to three reads", so it needs to say two. Similar comments in the other files need the same update.

A test should supply start and later values through a controllable clock. It should check that equal values print "stood still", a smaller value prints "time travelling", and a larger value prints "moving forward".